The Google Play Services check in the common utilities compares the availability status against a bare number, 0. That hides what the check means and is fragile to read. The check should say plainly that it tests for a successful availability result, and its behaviour should stay the same.

Right now checkGooglePlayServices asks GoogleApiAvailability for the status code and treats anything other than 0 as a problem. In that case it shows the error dialog with request code 2404 when the error is user-resolvable. The logic is correct, because 0 is the success code, but a reader has to know that to follow it. I want the comparison to use ConnectionResult.SUCCESS from the same Play Services library, which means adding its import next to GoogleApiAvailability.

I'm not inverting the check, and I'm not touching the dialog or the 2404 request code. This is a readability fix only. Because SUCCESS is 0, the branch fires under exactly the same conditions as before. A test should confirm that a status of ConnectionResult.SUCCESS skips the error path, and that a resolvable non-success status still shows the dialog. Nothing else in the file needs to change for this.